The class in app.keys that holds a session's custom keys is called PendingRequestHolder. That name says nothing about what it does. Its own doc comment describes it as the custom keys of a session, with a mark that records whether they changed since the last write. Anyone reading the write path in DispatchTask has to work out from the fields what the object really is. The class should get a name that matches its purpose, and every use should follow that name. Behaviour must stay exactly as it is: same locking, same snapshot, same conditions for writing.

In DispatchTask, case 20 casts the target to PendingRequestHolder and clears its queuedWrite reference. It then locks the holder and checks whether keysRef is marked. If it is, it locks the TagStore and takes an unmodifiable copy of its entries, then resets the mark to false while keeping the same store reference. If not, the map stays null. A non-null map is passed to the owner's Repository.writeKeys with the owner's sessionId and the holder's isInternal flag. The class itself is a session-keys container: an AtomicReference for the queued write, an AtomicMarkableReference to a TagStore, and an owner UserMetadata. "PendingRequestHolder" misdescribes it, which is why I'm renaming it to SessionKeys, matching its doc comment.

I'm keeping this a pure rename. The class moves to SessionKeys in the same app.keys package. Here I change the import, the cast and the local variable name, and nothing else. I leave the double locking, the order of snapshot and mark reset, and the early-return shape alone. The field names queuedWrite, keysRef, owner and isInternal stay as they are, because renaming them too would spread into every caller for no gain.

Other places that reference PendingRequestHolder probably exist: whoever creates the holder, schedules this task, or marks keysRef when keys are set. All of them still need a look and must switch to the new name, or the build breaks. A test should pin down that behaviour is unchanged. A marked SessionKeys leads to exactly one writeKeys call with a snapshot of the entries and the mark cleared. An unmarked one leads to no write. In both cases queuedWrite ends up null.